The internal worker registration interactor no longer lines up with the shared pieces it depends on. Its calls to the wizard stepper, the step presenter, the analytics screen-name hook and the feature toggle manager use names and forms that do not match what those components now expose, so the registration flow cannot be built alongside the other interactors. I want it brought back in line with no change in behaviour. The wizard should still open on its first step, going back from the first step should still close the flow, and finishing should still log in and upload the photo.

The interactor drives a registration wizard. In didBecomeActive it asks wizardStepper.moveToFirstStep to navigate to the first step and to log "Wrong wizard initialization state" when there is nothing to show. nextStep and prevStep call moveToNextStep and moveToPreviousStep with a navigate callback and a second lambda that either calls loginAndUploadPhoto(data.photo) or parentListener.close(). navigateToStep hands the step index and its config to presenter.onStepAttached. The screen name is overridden as a val. loginAndUploadPhoto picks between a Cognito and a Dorbefen login by calling featureToggleManager.isCognitoEnabled().

The trouble is in the call sites, not the logic. The stepper now names its callbacks by what each one means: withStepId for the step to go to, onEmptyStepper for the initial case, onFlowFinished when moving forward past the last step, and onMoveImpossible when moving back. The presenter names its index parameter index. The analytics hook is a getAnalyticsScreenName() function, and isCognitoEnabled is a property. I'll keep named arguments rather than switching to positional ones. Each call passes two lambdas, and names keep it clear which one closes the flow and which one starts the login. The only semantic point I need to check is that onMoveImpossible fires on the first step. That matches the existing comment that moving back there closes the flow through the parent. The screen-name string, the step index lookup via steps.indexOf and setPagesMaxCount stay as they are.

The other interactors, such as Profile, ProfilePhotosV1, Experience and Education, move to the function form of the screen name in the same way. Any remaining users of the old names still need a look. Tests should pin down four things. The first step is attached at index 0 with its config values, and the page count equals steps.size. Going back from the first step calls parentListener.close(). Going past the last step triggers login with CognitoLogin or DorbefenLogin depending on the toggle. The reported screen name stays "Registration: Internal Worker".